When a FancyWidget subclass is created in code with only a Context, or with a null AttributeSet, its layout is never inflated. The widget has no child views and its view fields stay null, so setters quietly do nothing. Widgets built programmatically should get their full layout and default styling, just like widgets declared in XML.

Today the single-argument constructor of FancyWidget only calls super. The two constructors that take an AttributeSet call inflateLayout only when attrs is non-null. As a result, a widget created without attrs never inflates getLayoutId() into itself, and every findViewById lookup that would normally follow finds nothing. The fix is to call inflateLayout from all three constructors unconditionally and to make its attrs parameter nullable. The alternative would be a separate inflation path for the no-attrs case, but that would duplicate code. Passing null through keeps a single path. Inside inflateLayout I still need to check that the styled-attribute reading handles null attrs and falls back to defaults such as lightStyle = true. I also need to keep the documented order: inflation first, then applyAttributes.

Subclasses depend on this too. FancyFilterBar reads its option views only inside initAttributes, so without attrs those fields stay null. It needs a no-attrs path that looks up layoutOption, ivOption, ivOptionShadow and tvOption. A test should build each widget with just a Context and with null attrs, then assert that the child views exist and that the option setters take effect.